In the multichoice note task fragment, the array of spinner choices is named tabSReglement, which wrongly suggests payment terms. The same kind of misleading local name shows up in several other screens. Local names should say what they hold so readers stop misreading the logic. Behaviour should stay as it is.

This fragment reads the choices for the current task from oVoyageMissionTacheDonnee.getTabSChoix, passing the task id narrowed to int. It sets an ArrayAdapter on m_oSpinnerChoix only when the array is non-null and non-empty. The local holding that array is called tabSReglement, a name that is probably a leftover from some payment-terms screen, because nothing here deals with payment. I want to rename it tabSChoix so it matches both the method it comes from and the spinner it fills. The null and length check, the adapter layout and the empty-list case where the spinner keeps no adapter all stay as they are.

The other option is to extract a shared helper for "fill spinner if non-empty". That would mix a refactor into what should be a pure rename. Doing a plain rename keeps the change easy to review. The same clean-up goes into sibling files with misleading locals: tabSReglement in photo_activity, fPoids for a UM count, iRestant for missions done, and test for a query condition. No behaviour changes, so existing tests only need to keep passing. A check that the spinner gets an adapter when there are choices, and none when the list is empty, would cover this file.